The view-setup code in the visitor bind-phone screen, like many other SDK views, casts every result of FyGetViewUtils.findViewId to TextView, ImageView, EditText or Button. These casts are noise that makes the lookups harder to read. Some lookups in the same codebase already assign the result with no cast. The lookups should read the same way everywhere, with no explicit casts, and behaviour should stay exactly as it is.

In initView, each of accountphone, fyyzmPwdBack, starregisterPwdClose, verforgetPwd_num_input and fyFPconfirmButton is assigned with an explicit cast around FyGetViewUtils.findViewId. Other calls in the project, such as the fyyzmPwdBackViews and fyphoneViews lookups in sibling views, already assign the result without a cast. That suggests findViewId probably returns a generic type inferred from the target field. If so, the casts do nothing and can go. The other option would be to keep the casts for clarity, but mixing casted and uncasted styles is exactly the inconsistency I want to remove. I will still confirm the helper's signature before relying on inference.

Runtime behaviour does not change. With a generic return, the checked cast now happens implicitly at the assignment, so a wrong view type in the layout still fails with a ClassCastException, just as before. accountphone.setText(username) keeps working unchanged. The same cleanup has to be applied to the other views that use this pattern, such as FYSureRegisterView, FYRegisterYZMView, FYUserLoginPage and FYPhoneLoginPage, so the codebase ends up uniform. Once the casts are gone, the explicit widget imports may be unused and need a check. There is no new logic to test. A build plus a smoke test that each screen inflates and binds its views is enough.